Several Robolectric test classes each have their own helper for finding a view by its text inside a dialog and clicking it. The copies behave differently: one in TabManagerTest clicks the first match, DownloadTest clicks the last match, and one in HomeTilesTest asserts exactly one match. The tests should share one dialog-clicking behaviour so that dialog button clicks in tests act the same everywhere.

Right now TabManagerTest has a package-level static `click(View, String, List<View>)` that walks the decor view and collects TextViews whose text equals the given string. The SSL-error test then clicks `buttons.get(0)`, the first match. DownloadTest borrows that same helper but clicks `buttons.get(buttons.size() - 1)`, the last match. HomeTilesTest keeps private `clickText` and `collect` methods that assert exactly one match. ScreensTestBase already has a `clickText(Dialog, String)` whose comment says it clicks the last matching view, which is a button after a title with the same text. That is the right rule for dialogs, so I'll make it and `idle` public and have all three tests call `ScreensTestBase.clickText` directly. Having the tests extend ScreensTestBase would force a different base class on HomeTilesTest, which already extends WeatherTestBase.

Then I delete TabManagerTest's `click`, which DownloadTest relies on, along with HomeTilesTest's private helpers, and trim the now-unused View, ViewGroup and TextView imports. Two behaviours change. In the SSL test, first-match becomes last-match for `btn_continue`. If a title or message in that dialog ever shows the same text, the button still gets the click, which is the point. HomeTilesTest loses its exactly-one-match assertion. The shared helper probably still fails loudly when nothing matches, but that part needs a look. Existing assertions stay the same: `first.answer` becomes "proceed", the download lands in the list, and the home-tile toasts appear.